In the ID photo activity binding, the local variable that holds the unboxed tab index is named viewModelTabIndexGetValueJavaLangIntegerIntegerUnbox. The name is long and noisy, and it makes the bind method hard to read where the value is computed and where it is passed to the pager. Please give it a short, clear name. Behaviour must not change: a null tab index still sends the pager to page 0.

The bind method declares an int local that starts at 0. Inside the block guarded by one set of dirty flags, it is filled by calling ViewDataBinding.safeUnbox on viewModelTabIndexGetValue. When the flags match 0x31L, the value is passed to ViewPagerBindingAdapter.viewpagerCurrentItem2 along with this.pager. The existing comment says a null tabIndex, including one from a null view model, becomes 0. That holds because safeUnbox maps null to 0 and the local also starts at 0.

The problem is only the name. It spells out the boxed type twice, which adds nothing, since the declaration already says it is an int taken from viewModelTabIndexGetValue. I am renaming it to viewModelTabIndexGetValueUnboxed. That keeps the link to its source variable, matching how the other locals here are named, such as viewModelTitleGetValue, and states what was done to it. A bare name like tabIndex would break that pattern.

The variable appears in three places: the declaration, the safeUnbox assignment and the viewpagerCurrentItem2 call. All three must change together or the code will not compile. It is a method local, so nothing outside this method can refer to it. The initial value, the dirty-flag checks and the call arguments all stay as they are. A test would bind a view model whose tabIndex is null and check that the pager is at item 0. It would then set a non-null index and check the pager moves to that item.